The photo callback's success method is named onSuccess2, an unclear name that reads like a leftover. Give it a plain name so that implementers and readers see it as the normal success path beside onCancel. Compression and upload behaviour should stay the same.

ImagePickerHelper declares a PhotoCallback interface with onSuccess2(String compressedPath) and onCancel(). The dispatch at the end of the helper picks the explicit photoCallback, or the fragment itself if it implements PhotoCallback. It then calls onSuccess2 with the output file on success, or onCancel otherwise. The "2" suffix carries no meaning and pairs badly with onCancel. I'm renaming the method to onSuccess and keeping the signature, so only the name changes and the selection and isSuccess branching stay as they are.

Every implementer has to move at the same time or it won't compile. That covers SchemeDetailsFragment, UploadInvoiceFragment and PurchaseInvoiceFragment. The comments in UploadInvoiceFragment and PurchaseInvoiceFragment mention onSuccess2 and need updating too. The helper also implements the Tiny compression callback, which probably has its own success method, so I should check that the new name doesn't overload or collide with it in a confusing way. A test should confirm that a successful compression delivers the path through onSuccess and a failure calls onCancel.